The local variable in the international air ticket order screen that holds the default cost attribution is named `costAttribution1`. Beside the `costAttribution` field it is easily confused and does not say what it holds. It should get a name that says it is the default attribution, so the cost-center code is easier to read and maintain. Behaviour must not change.

When cost center type is 1 or 3 and the user's org unit name is not empty, the code does several things. It shows that name in tv_cost_center_name and builds a category-1 CostAttribution from the org unit name and id. It assigns that object to the costAttribution field and caches it under "plane_cost_center". The local holding this object is named costAttribution1, which differs from the field only by a trailing digit. That makes the assignment `costAttribution = costAttribution1` easy to misread. I'm renaming the local to defaultAttribution, which matches the comment above it about defaulting to the user's own org unit.

I could drop the local and build the field in place. But a rename keeps the structure unchanged and carries no risk to the cache put, which still receives the same object. All uses are inside this one branch, so only this branch and the declaration just above it need editing. The same cleanup of numbered locals is probably going on elsewhere in the project, such as accountList1 in the login screen. No test beyond a compile check is needed. If one exists, it should confirm the cached "plane_cost_center" value still has category 1 and the org unit name and id.